The exposure tracker's field names mislead. The field that holds the channel being viewed is called `templateId`, even though it is set from the fragment's channel id and has nothing to do with a template's own id. The field that holds the `TemplateAdapter` is called `callback`, and a parameter is spelled `startpositions`. The category class uses the same wrong `templateId` name for a channel id. Anyone reading or changing the exposure reporting gets confused between channel ids and template ids. The names should say what they hold, and behaviour should stay exactly as it is.

Today `ExposureTracker.reportExposure` returns early when `templateId` is empty or `callback` is null. Otherwise it takes the start and end positions of the two spans. It gives up if either range is negative or inverted. It scans from the smaller start to the larger end and reads `templateId` from the `Template` in `callback.items` at each position whose view is visible enough to count. So the word "templateId" means two different things in one method. On the tracker it is a channel id, which `ChannelFragment` assigns from `channelId`. On `Template` it really is the template's id. `callback` is no callback at all; it is simply the adapter whose items are read.

I am renaming the tracker fields to `channelId` and `adapter`, and fixing the casing of the `startPositions` parameter. `TemplateCategory.templateId` also holds a channel id, and `ChannelCache` and `CardListView` pass it on as a channel to load. So I am renaming it to `channelId` too, and updating its `fromJson`, its `equals` and the comment there. The JSON key stays "id", so parsing does not change. `Template.templateId` keeps its name, because there the name is correct.

Every reader of these fields has to follow the rename. `ChannelFragment` sets them. `ChannelCache` reads `channelTabs.get(0)` and the loop from index 1. `CardListView.loadChannel` and `HomePageChangeListener` read them too, along with its doc comment. Any other code that reads `TemplateCategory.templateId` probably also needs a look. The compiler will catch the ones I miss, since these are public fields. I am not adding getters or otherwise changing the design. The point is clearer naming with the same logic, and an accessor would widen the change for no gain. While I'm at it, I am also tidying some unclear local names elsewhere, such as `jSONArray` and `str`, without touching behaviour.

A test should pin down that nothing changes. With an empty `channelId` or a null `adapter`, `reportExposure` reports nothing. With starts {3,4} and ends {9,10}, it scans 3..10. A negative or inverted span aborts the pass. `TemplateCategory.fromJson` still fills `channelId` from "id". `equals` still ignores an empty `channelId` on the left-hand side.